The my-profile test drives the interests picker by hand. It builds the categories screen from the opened intent, tears that screen down itself, and feeds the profile a hard-coded cancelled result. It also borrows the friends tests' base class only for its user helpers. The same "open a screen for a result, act in it, come back" steps, along with dialog and list-row readers, are tied to the activity tests' base class. Any screen test should be able to do these things from the common test base, so tests stay short and don't copy lifecycle plumbing.

Right now `showsMeAndMyInterestsAndSavesTheInterestsPickedInCategories` clicks `my_interests_relative_layout` and takes the intent with `nextScreen`. It builds `CategoriesActivity` through `Robolectric.buildActivity(...).setup()` and checks the two ticked categories. It toggles food and sport, clicks back, then pauses, stops and destroys the controller itself. Last, it calls `shadowOf(profile).receiveResult(picker, RESULT_CANCELED, null)` and `idle()`. That is a lot of lifecycle detail for one user action. The result code is fixed in the test instead of coming from whatever the picker actually finished with. The class extends `PeopleTestBase`, probably only for helpers like `id(...)`, and similar result-screen plumbing sits in `ActivitiesTestBase`, where other tests can't reach it.

I want one helper on `AppTest`, `visit(screen, ScreenClass, consumer)`. It opens the screen that was just started for a result, runs the consumer against it, closes it, and hands the result back to the caller before idling. With that, the test body reads as what the user does inside the picker. The helper probably should deliver the result code and data the visited screen set, taken from its shadow, rather than assume a cancel. I'm also moving `rest()`, `id(...)`, a stored-user lookup, row and dialog readers, and a `use(user)` session switch into `AppTest`. `ActivitiesTestBase` drops its copies, and its `as(user)` probably gives way to `use`. Callers such as the group-chat info test then use the shared `row(list, position)` and an id-based `row(list, viewId, text)`. The friends tests' base and any other users of the removed helpers still need a look.

The test should still show that the server stores exactly interests 6 and 8 after the toggles. The profile counter should still read "2" once the profile is back in front. That proves the saving happens while the picker is open and that the return path leaves the profile consistent.